In the teacher's monthly attendance calendar, the upcoming-day rule checks only the month number. Viewing the same month in a past year treats days after today as future, so it hides the "[未提出]" placeholder for missing reports. Header or blank cells can also keep a stale click handler from recycled views. Upcoming days should only count in the current year, and only real day cells should respond to taps.

Right now the `when` branch for upcoming days is `mMonth == currentMonth && today <= dayOfMonth || mMonth > currentMonth && currentYear == mYear`. The year check only guards the second clause. So in a past or future year whose month number equals the current month, every day from today's date onward takes the "upcoming" path. Those days show only existing reports and never the placeholder. I add `currentYear == mYear` to the first clause, which matches the comment's intent. A later month in a past year already falls outside that branch because of the existing year check.

Separately, `bindBody` delegates to `showDay`, and the click listener is set inside it only for real day cells. Recycled holders can therefore carry an old listener and enabled state into cells that shouldn't be tappable. Rather than clearing the listener in every non-day path, I reset it at the top of `bindBody` with a null listener and `isEnabled = false`. Then I re-enable the root right before attaching the listener. Tests should cover the same month in the previous year showing placeholders for later days, and non-day cells ignoring clicks after scrolling.